The homework detail screen and the My Students screen misbehave after the app is paused and resumed. Each resume seems to stack another copy of the reactions to tempo, loop start and end, and title changes, and on My Students to status and contract updates, so one change gets handled several times. Separately, using the control that drops the A–B loop before any media has been played can fail. After any number of resumes, each change should be handled exactly once, and that control should do nothing harmful when nothing has been loaded.

In HomeworkDetailFragment the observers on exoViewModel's getSelectedTempo, getLoopStart, getLoopEnd and getTitle are attached with getViewLifecycleOwner(), and the code that does this probably runs on every resume. The view lifecycle owner lives on across a pause and resume, so each pass adds a new anonymous Observer beside the old ones and every onChanged body runs once per past resume. MyStudentsFragment has the same pattern for getStatusMap and getContractsMap.

Moving the registrations to onViewCreated would be the textbook fix, but the surrounding code in onResume probably relies on running at that point, so I keep the structure. Before each observe call I clear the LiveData with removeObservers(getViewLifecycleOwner()). Since the observers are fresh anonymous objects each time, removing a single instance is not an option, and clearing by owner is the simplest way to keep one per view. One edge case needs a look: removeObservers drops every observer that owner holds on that LiveData, so if any other part of these fragments observes the same LiveData with the view owner, that observer would go too.

The method that re-prepares the unclipped source reads exoViewModel.getCurrentMediaSource().getValue(). Until playMedia has stored a source that value is null, and passing it to simpleExoPlayer.prepare probably fails. I only call prepare when the source is non-null, and I still apply setPlayWhenReady(false) and REPEAT_MODE_OFF either way. Tests should check that after several pause and resume cycles, one tempo, loop, title, status or contract change triggers its handler once. They should also check that calling the loop-reset path before any media plays does not throw.